The message factory imports `io.realm.t` and types its `realm` parameters as `t`. That does not name Realm's database class, so the file fails to build or refers to the wrong type. Revoke-message creation and nickname lookup should take a real Realm instance so the code compiles and callers can pass their open Realm.

`MessageFactory` currently imports something called `t` from `io.realm`, and both `createRevokeMessage` and the nickname helper take `realm: t`. Why it is named `t` is unclear. It is not the database handle that callers hold. The helper takes `teamId`, `accId` and `teamService` and falls back from the team nickname to the stored `Account` nickname, so `realm` has to be the ordinary `io.realm.Realm` it queries. I change the import and both parameter types to `Realm`. I am not adding a type alias for `t`, because that would keep an unclear name alive for no benefit.

Nothing else in the method bodies should need changing if they only use the `realm` value. I still need to check callers and the other files in this change for any remaining references to `io.realm.t`. A test should build a revoke message with an in-memory Realm. It should cover both the team-nickname path and the fallback to the stored account nickname, and check that the helper returns null when neither exists.